The chat round-trip test in ChatTest sends and receives messages with placeholder-style text such as "你好 G1" and "回复 G10". Those strings look like internal labels rather than real chat, and they don't exercise the kind of text users actually type. The test should use realistic Chinese greetings that address the participants by name, including full-width punctuation.

The test types a message into the chat screen's EditText, taps "发送", and polls the IM backend for SALES2_ID until some message content contains the typed text. It then sends a reply from SALES2_ID to SALES_ID and waits for two things: the reply text appears in the view, and a MessageBean row whose messageContent equals that text exists for curUser SALES_ID with messageName "王销售". The current strings "你好 G1" and "回复 G10" read like test-case identifiers. They are plain ASCII apart from the leading words, so they never check that full-width punctuation such as the Chinese comma survives input, transport, rendering and storage.

I'll switch to "你好，王销售" for the outgoing message and "回复，李销售" for the reply. Each string has to change consistently in every place it's used. That means the setText call and the containment check on imPoll for the outgoing message, and the imSend payload, the texts() lookup and the exact-equality database query for the reply. The database check uses eq, so the stored text must match exactly, with the full-width comma kept intact. The JSON payload needs no extra escaping because these characters are not special in JSON.